The new-avatar test in MineTest waits for the user icon to stop showing the mine_icon_error placeholder, but it never checks that the placeholder was there to begin with. The test can therefore pass without the upload having changed anything. It should confirm the initial placeholder so the replacement it checks for is real.

Right now j52_newAvatar sets up UserInfoActivity and drives the camera flow. It waits for me.head to become non-empty and checks that the upload is square. Only after that does it look up userIcon and wait until its drawable's created-from resource id differs from R.mipmap.mine_icon_error. If the icon never showed the placeholder, for example because the activity already loads some other image at startup, that wait succeeds at once. The comment says the uploaded picture replaces the placeholder, but the test never proves it.

I'll move the ImageView lookup to just after setupActivity and assert that the drawable comes from mine_icon_error before clicking iconParent. The later wait can then reuse the same icon reference. That pins both ends of the transition: the placeholder is there at the start and something different is there at the end. This probably assumes the activity sets the placeholder synchronously during setup. If it loads asynchronously, the upfront assertion would need a wait too.